The carrier connector interface has drifted from the eSIM setup code that uses it. Its methods take raw List, Pair and Map types, so implementers and callers cast blindly, and its parameters use older profile, carrier and device model types instead of the watch-profile, phone-subscription and carrier-description models the setup helper now builds. The extra-parameters map is documented only as "raw". One method is named for applying carrier config, but the question it answers is whether a TS.43 profile can be synced. The interface should state precise, typed contracts that match the current models.

Today the interface declares getProfilesForCarrier as returning a raw List, lookupCarrierPair as a raw Pair, canAddSubscription with two raw Lists, and provisionProfileWithParams with a raw Map whose doc only says "extra parameters". The profile methods take LocalProfile, CarrierInfo, DeviceInfo and ProfileMetadata. The setup helper, however, works with PhoneSubscription objects (subscription id, slot, service provider name, MCC-MNC, carrier id and the default-carrier and data-roaming flags) and with watch-side profiles carrying ICCID, enabled state, carrier id, name and MCC-MNC. So the connector and its main caller describe the same things with different types, and the raw generics hide any mismatch until runtime.

I'll swap the model types throughout. Carrier-side arguments become PhoneSubscription, watch profiles become WatchProfile, the device argument becomes ProfileInfo (a WatchProfile plus its activation state and nickname), and isProfileCompatible takes a CarrierConfigurationProvider exposing carrier id, service provider names and MCC-MNC values, since that is what a compatibility check needs. I'm keeping the existing parameter names such as localProfile, carrierInfo, deviceInfo and profileMetadata, so this stays a type change, although those names no longer match their types well. The generics get pinned: List<PhoneSubscription>, Pair<String, String>, List<String> for installed and pending profiles, and Map<String, Set<String>> for the params, which I document as the ICCIDs known per subscription id. Typing the map beats keeping it open-ended, because callers already know its shape.

applyCarrierConfig becomes canSyncTs43Profile with the same three-argument shape. The helper's TS.43 decision compares the first matching configuration's carrier name with "TS43_V1", and a method returning a boolean under that name reads honestly. Renaming, rather than adding a second method, avoids keeping a misleading entry point.

Every implementation of CarrierConnector and every call site needs updating, including any test fakes. I'm not sure the Kotlin callers line up with Pair<String, String> or with the string keys of the params map, so those need a look. The Configuration accessors the helper uses are changing in the same pass. Tests should check that getProfilesForCarrier returns typed subscriptions keeping slot and carrier id, that provisionProfileWithParams gets per-subscription ICCID sets, and that canSyncTs43Profile is true only when the first matching configuration's carrier name is exactly "TS43_V1".